The fragments that start the background web-service call pass the HTTP method as a bare literal 1 for "ServiceApiMethod". Nobody can tell from the call site that this means POST. The calls should say POST explicitly, so readers and future edits don't misread or mistype the method.

Today ReservationRequestFragment builds an intent for ApiSaveClinicVisit and puts 1 under "ServiceApiMethod". ClinicsFragment and SelectDateFragment do the same for ApiGetClinics and ApiGetClinicDates. The service that reads this extra probably hands it to Volley. Volley's Request.Method.POST equals 1, so the behaviour is right, but the intent is hidden behind a magic number. A later edit could easily change it to another integer without noticing that it selects a different verb.

I'll import com.android.volley.Request and pass Request.Method.POST in all three fragments. I could add a local constant or an enum, but the service consumes Volley's method codes, so using Volley's own constant stays tied to those codes and avoids a parallel definition. The compiled value is the same, so requests should not change. A test that captures the started intent can pin down that "ServiceApiMethod" equals Request.Method.POST for each of these APIs. It's still worth checking whether any other caller of the service passes a raw integer.